The resume detail screen builds its list of section headers and entries with bare integer type codes: 2 for expectations, 7 for strengths, 4 for work, 5 for projects, 3 for education and 6 for skills. The adapter that renders them registers layouts against the same bare numbers. Nothing ties a number to its meaning except a comment asking people to keep the pairs in sync, so a typo or a mismatched header quietly picks the wrong layout. The type codes should be referred to by meaningful names everywhere, without changing what is displayed.

Right now the list-building method in ResumeDetailActivity creates a ResumeMultiItem for each section header and each entry, passing a literal int as the item type. The pairing matters. Each header and its entries must carry the same code, and the adapter maps each code to a layout. The comment above the block lists the mapping by hand and warns that the pairs must be kept in sync. That warning is a sign the numbers themselves carry no meaning.

The cause is simply that the meaning of each code lives in people's heads and in comments, spread across several places. The same literals appear in the second details activity, ResumeDetailsActivity, and in ResumeEnAdapter. The adapter calls addItemType with 1 through 7 and compares getItemType() against 2 to pick the red point drawable for expectations. If any of those drifts, a header can render with another section's layout, and nothing flags it.

My plan is to refer to named constants on ResumeMultiItem in every one of these places. Those are BASE_INFO, EXPECTATION_INFO, MY_STRENGTH, WORK_INFO, PROJECT_INFO, EDUCATION_INFO and SKILL_INFO. Putting them on the item class keeps them next to the constructor that takes the type, so both the activities and the adapter can reach them. I considered an enum, but the adapter base class works with int item types, so int constants fit without any conversion. The values must stay exactly as they are now. The adapter's layout registration and the drawable check depend on them, and this is a rename, not a behaviour change.

Within this activity the change touches every header and entry: expectations, strengths, and, inside the isAuth branch, work, projects, education and skills. The control flow stays as it is. The null checks on each list, the early return when basic info is null, and the auth footer logic all stay put. The strength entry is still built from the basic info description. Work and projects still share one layout in the adapter, so displayWork and displayProject still need the same view ids, and that constraint is unaffected. The comment listing the numeric pairs could later be trimmed, since the names now say the same thing. I leave it for now because it still documents the header and entry pairing.

The other places that have to move together are ResumeDetailsActivity's list building, the addItemType calls in ResumeEnAdapter, and its expectation drawable check. Any other adapter or screen that still compares against raw type numbers probably needs the same treatment. I'll search for ResumeMultiItem constructions and getItemType comparisons with literals to make sure none are left mixing styles.

A test should pin the constant values to their current numbers, so a later edit can't reorder them silently. It should also build a list for an authorised and an unauthorised resume and check that each header's type equals its entries' type. The unauthorised list should contain only expectations and strengths. Finally, it should check that the adapter resolves each type to the expected layout.